The bank-card verification screen's background request and its UI handler talk to each other through the bare integers 101, 102 and 103 for success, failure and exception. Nothing but memory ties the sender to the receiver, so a typo or a later renumbering would quietly break verification results. We want this screen to use the project's shared, named request-result codes for these three outcomes, with exactly the same user-facing behaviour: success, the per-code failure handling, and the "try again later" toast on exceptions.

Right now the Runnable calls verifyBankCards(money). It sends 101 when getSuccess() equals "Y" and 102 otherwise, and it sends 103 from the catch block after logging. The handler switches on the same three literals. On 101 it calls VerficationSuccess(). On 102 it reads the first character of getMsg() as a code and acts on it: it toasts the text from index 2, or opens the failure page, or both. On 103 it shows "验证失败，请稍后重试". The only thing keeping sender and receiver in step is that both sides happen to type the same numbers.

The project already has a HandlerKeys class, which probably holds common request-result keys: COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD (the spelling is odd but it is the existing name) and COMMON_REQUEST_EXCEPTION. I'll import it and replace every literal on both sides with these. I could declare private constants in this activity instead, but that repeats a convention the project already has in one place. Shared keys also make this screen read like the others. For the switch to compile, these fields have to be compile-time constants, meaning static final ints. I still need to check that in HandlerKeys. Their actual values don't matter, since only this handler receives these messages. I should also check that the three values are distinct.

The failure branch logic and its substring calls stay exactly as they are, and so does the comment explaining the message format. A test should drive the three outcomes: a successful verification, a failure message with each leading code, and a thrown exception. It should then assert the same toasts and navigation as before, especially that the exception path still shows the retry toast.